The helper class in the app.chatbot package is named AppUtils. Its methods do map and route formatting and display work: durations, distances, wind direction, placemark icons and styled text. That name says nothing about this. Callers such as PeriodicRunnable, the route summary, the infocard and the list adapters should refer to it by a name that reflects its map-oriented role.

PeriodicRunnable imports app.chatbot.AppUtils. Its periodic update calls AppUtils.formatDurationMinutes with the location service, the elapsed time divided by updateInterval, true and further arguments, then writes the result into textViews[4]. Other callers use the same class for formatDistance, getWindDirection, applyStyleToText, applyStyleSpans, getPlacemarkIcon, getTintedDrawable, isActivityGone and moveToFirstSafely. Most of these are map and route display helpers, so the generic name is misleading. I am renaming the class to MapUtils and keeping it in app.chatbot. A move to another package would touch more imports for little gain.

This is a pure rename. Method names, signatures and arguments stay the same, so behaviour should not change. Every import and call site has to be updated: this runnable, RouteSummaryFragment, InfocardFragment, PlacesListAdapter, GeoPlaceAdapter and probably others. The class file itself also changes. A successful compile is the main check. A quick test could confirm that formatDurationMinutes still renders the elapsed-minutes text in textViews[4] as before.